The dynamic OAI provider lists identifiers, but ListRecords and GetRecord are empty stubs. ListRecords returns no records, and GetRecord writes nothing for an identifier. Harvesters need full records, paged the way ListIdentifiers pages. They also need to fetch a single record by the oai:cid:objectID:imageID identifier that ListIdentifiers hands out. Each record's header must match the ListIdentifiers header for the same object exactly: same identifier, same datestamp, same setSpec. Otherwise identifiers cannot be matched across verbs. A GetRecord with an unknown identifier or an unsupported metadataPrefix must return the proper OAI error.

Today ListIdentifiers' insertResults loops over the "object" elements of the gateway document. It builds each header inline. The identifier is oai: followed by cid, objectID and imageID, joined by colons. The datestamp comes from requestHandler.getObjectDate. The setSpec is "collection:" plus the token's setSpec. ListRecords and GetRecord each need exactly this header inside every record. Copying the block into them would let the three drift apart, and then a harvester could no longer tie a GetRecord answer back to a listed identifier. So I'm pulling the header writing out into a static package-level method that takes the object node, the setSpec, the request handler and the writer. The ListRecords and GetRecord code in the same package can then call it.

The one thing tied to the list context is the setSpec. ListIdentifiers takes it from the OAIResumptionToken, but GetRecord has no token. So the method takes the setSpec as a plain string, without the "collection:" prefix, and the caller supplies it. ListIdentifiers keeps passing the token's setSpec, so its output should not change. GetRecord can derive the setSpec from the cid in the identifier. I'm adjusting the comment so it says the token source applies only in lists. The method keeps the existing assumption that cid, imageID and objectID are all present on each object. A missing attribute would still throw, just as it does now.

Tests should check that ListRecords pages through every record with headers in this exact form, identifier first, then datestamp, then setSpec. They should check that a set restricts both the records and their setSpec lines. For GetRecord they should cover an identifier whose cid contains colons, plus the idDoesNotExist and cannotDisseminateFormat errors.